After a run ends and the game is restarted, the scrolling background layers do not come back the way a new game starts them. A layer that has already scrolled and is then reset keeps moving from a different point than a freshly built layer, so the restarted scene can look shifted or out of step. A restarted background layer should scroll exactly as a brand-new one does, so that Restart really starts afresh. The same goes for the pig: once reset after falling off the ground, it should run again.

A BGLayer is built from a strip bitmap and three numbers (the meaning of the 0, 3, 0 arguments is not fully clear to me, but the 3 is probably the scroll step). update() moves the strip along and paint() draws it onto a canvas. reset() is meant to bring the layer back to its starting state, but a layer that has been updated a few times, reset and updated once does not draw the same as a new layer updated once. Most likely reset() puts back only part of the scroll state and leaves some other position or offset field at its old value. I still need to check every field that update() changes and make sure reset() restores each one to what the constructor sets.

I prefer fixing reset() over building new layers on restart. The restart path already relies on reset() for its game objects, and replacing the layers would only hide the stale state rather than fix it. The pig has a similar issue with its own reset. When it loses the ground, its run sound (id 9) should stop, and after reset it should move again.

The test should make a wrong offset visible. A 640-wide strip that is red on the left half and blue on the right makes any shift in the drawing show up as different pixels. I will update one layer five times, reset it and update it once, then update a fresh layer once. Both are painted onto a blank 640×360 bitmap and compared with sameAs, so the test pins down that a reset layer matches a new one pixel for pixel.